The box measure-policy helper is reached through several unrelated names across the Compose UI code: qp1.d, ColorDefaults.boxMeasurePolicy, ColorDefaults.colorFor, ColorDefaults.boxPolicy. This makes Box layout code hard to read and search. Every Box should get its measure policy from one clearly named place.

In the TagBestSection composable, the bordered image box builds its MeasurePolicy by calling qp1.d(wq9.b, false). It then uses the usual pattern: read the composite key hash, take the current CompositionLocalMap, and materialize the modifier. Judging by the surrounding code, qp1.d is the same factory that other composables reach under names like ColorDefaults.colorFor or ColorDefaults.boxPolicy. It takes an alignment and a propagate-min-constraints flag and returns a box policy. With so many names, nobody can tell at a glance that these calls do the same thing. Names like ColorDefaults also suggest a colour concern that isn't really there.

I'm routing every call through MeasurePolicies.boxMeasurePolicy and keeping the arguments exactly as they are: wq9.b here and false for the flag. That way alignment and measuring behaviour shouldn't change. The other option would be to leave qp1.d as an alias. That would keep the scattering in place, so I'm not doing it.

The same swap is needed in WishTimer, WishGenreComposables, VideoUploadComponents, LikeDislikeTutorial, ComposableSlotLambda2 and the other box call sites. I still need to check for any remaining callers of the old names.

A test, probably a UI or screenshot test, should confirm that the tag image box still lays out and aligns its content as before.